The history screen builds its PlantViewModel with the default viewModels() factory, so the view model cannot get the dependencies it needs. It should be created the way the other screens now create theirs, and it should use the shared base activity, so the history list loads again.

HistoryActivity gets PlantViewModel from a plain viewModels() call. That call only works for a view model with a no-argument constructor or one that takes just an Application and/or a SavedStateHandle. PlantViewModel is probably now built with injected collaborators such as a repository, because PreviewActivity, ReminderActivity and the new PlantDetailActivity all move to viewModels { AppViewModels.factory(this) }. Leaving this screen on the default factory would probably fail at runtime the first time the history screen opens. Passing the same factory keeps every screen creating its view model the same way. A one-off factory here would drift from the others.

The base class also changes. HistoryBaseActivity from historyscreen gives way to base.BaseActivity, imported under the old alias so the class declaration stays as it is. Because of that swap I still need to check that the hook methods this activity overrides match BaseActivity. PreviewActivity renamed setupViews to initView for the same reason. A test should open HistoryActivity and confirm that the view model is created and the list loads without a crash.